In the comment screen's response callback, the parameter names are misleading. The first argument carries the JSON list of comments but is named `key`, and the second is named `json`. The names should say what each argument actually holds, so nobody parses the wrong one.

Today the `ToolsHttpCallback` override `onJsonData(String key, String json)` passes both values to super and then hands `key` to Gson to build the `ArrayList<InfoGoodsComment>`. That is correct by position, because the payload arrives in the first argument. But a reader sees `json` sitting unused and `key` being parsed, and the existing comment even has to warn that the list comes from the first argument. The cleanest fix is to rename the parameters to `json` and `msg` and parse `json`. I prefer that over moving the parse to the second argument, which would simply break, or over leaving an explanatory comment, which only papers over the wrong names.

Argument order and the super call stay the same, so runtime behaviour is unchanged. `GoodHistoryActivity` has the same misnaming, including its `KLog` line, so I rename it the same way. Other `ToolsHttpCallback` subclasses probably need a look too. A test should confirm that a response whose first argument is a JSON array still fills the comment list.